Across the shopping, cart, catalog and cross-sell flow code, imports are renamed with aliases that hide the real declarations. Examples are DecreaseAmount imported as AmountDecreaseSource, nullIfBlank as validOrNull, and continuation3.Input as ShoppingListInput. Readers and searches then miss where these types and functions are used, and the same thing carries different names in different files. The wanted outcome is that these files import and use the declarations under their real names. Behaviour must not change.

Right now ShoppingListEffectMapper imports textutils.nullIfBlank as validOrNull, app.flow.continuation3.Input as ShoppingListInput, and amount.DecreaseAmount and amount.IncreaseAmount as AmountDecreaseSource and AmountIncreaseSource. The branches for 13, 14, 20 and 24 use those aliases to build AmountChangeRequest, to emit the name-change Input, and to check the user's name, street, zip, city and phone fields. The aliases add nothing. They hide the real names, so finding usages of IncreaseAmount or nullIfBlank misses these call sites. A name like validOrNull also suggests a check that the function may not do, since it probably only turns blank strings into null.

I'm dropping every alias and using the real identifiers throughout. I'm not inventing a better shared alias because that would keep the indirection. For each plain import I need to confirm that nothing else in the file already uses the simple name. This matters most for Input, a generic name that could clash with another imported Input; the rest of the file still needs a look for that. AmountChangeRequest is a real type in actions in this file, so it stays. In some other files, though, it is an alias of amount.AmountChange, and there the constructor calls become AmountChange. Comments that mention the old alias names, like the ones in the cart and cross-sell collectors, should be updated too, so no stale names remain.

Nothing about behaviour changes. The same objects are built and emitted with the same arguments. What matters is that everything compiles, meaning no leftover references to the aliases and no ambiguous simple names. The existing mapper tests should still pass unchanged, including the ones checking that increase and decrease requests carry the current amount in the cart and the right direction marker.